Our activities still cast the result of every findViewById call to the concrete view type, such as (ScrollView), (LinearLayout), (Button) and (Spinner). The casts are redundant, add noise to each setIDs method, and the IDE and lint keep flagging them. We want the view lookups in AskAction and the other activities cleaned up so they read plainly, with no change in behavior.

In AskAction, setIDs assigns seven fields through findViewById and casts each result by hand: mAskActionLayout to ScrollView, mAskActionProgress and the four mLayout_* fields to LinearLayout, and mLogoutButton to Button. The joint-call dialog does the same thing when it casts view.findViewById(R.id.spinner_join_emp) to Spinner. These casts exist probably because the code predates the generic signature, where findViewById returns a type parameter bounded by View. Now the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'll drop them, and the same applies to ResetPasswordActivity, BeatsListActivity, SaveCallActivity and HomeActivity so the codebase stays consistent. SaveCallActivity already has one uncast call for mLayout_refresh, which shows the bare form works here.

Runtime behavior doesn't change. The generic version still performs an unchecked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment. I won't wrap this in a helper or move to view binding. That would be a bigger change than this cleanup calls for. The one thing I need to confirm is that compileSdk is new enough for the generic signature, probably API 26 or later, or none of this compiles. There is no logic to unit-test. A build, plus opening each affected screen to check that it inflates and binds, is the check that matters.